Connector arrows in the overview never show their text tag (the localized true, false or default label chosen by the connection id), even though the label logic exists. When the tag is drawn, a few layouts misplace it: a target just below the source starts the arrow at the wrong height, and one side-by-side layout leaves the label spot unset. Arrows and tags should line up with their nodes.

Right now paintArrow ends after doPaintArrow, so the text-tag routine is never reached and connectors carry no label. I'll call doPaintArrowText with sConnectId and bPaintArrowPosition at the end of paintArrow. Turning this on exposes the placement bugs. In the NEAR_BELOW branch, when mi_realMidPointY sits between the bottom of the source and mi_y2, the code moves mi_y1 down by mi_rectangleHeight2, the target's height. mi_y1 is the source's top, so it should be mi_rectangleHeight1, the same value the condition itself uses. With two nodes of different heights the arrow currently starts off the source's bottom edge. That branch also picks labelLocationOnDest 4 where 3 probably matches this geometry, so I'll check what the value means. In the horizontal branch that moves mi_x1 by mi_rectangleWidth1, labelLocationOnDest is never set. I'll set it there: 11 with mi_x2 nudged by a quarter of mi_rectangleHeight2 when nodeType2 is 2 (probably a node drawn with slanted or diamond sides), and 1 otherwise.

doPaintArrowText sets the font to f before checking bPaintArrowPosition, and on the early return it leaves that font on g. I'll set f.deriveFont(size) before returning. I still need to confirm that size is the right value to leave on g. Tests should cover: tags appear on ids 1 to 3 and not on 0; NEAR_BELOW arrows start at the source's bottom when heights differ; the horizontal case yields label location 11 or 1 depending on nodeType2; and g's font when bPaintArrowPosition is false.